The WeChat share handler still takes the old share-event data type. The share screen and the WeChat entry activity now deliver SDK responses through a shared listener repository's event and payload types. The handler has to accept that payload, or WeChat share results stop reaching it.

Right now `handleEvent` in `WeChatShareImpl` takes `ShareEvents.ShareEventData` and reads its `errCode`. A null event becomes -1, and the switch maps WeChat codes to the shared result codes. The callers are changing around it. `WXEntryActivity.onResp` now wraps `resp.errCode` and `resp.errStr` in a `ListenerRepository.Payload` and posts a `ListenerRepository.Event`. `BMShareImplActivity.dispatchResult` casts the event's payload to `ListenerRepository.Payload` before calling the content handler. The `WeChatShare` interface's `handleEvent` signature moves to that type too, so this implementation has to follow.

I'm keeping the method body the same apart from the type and the field name, which becomes `code` instead of `errCode`. The null-to-minus-one fallback and the switch mapping should behave exactly as before. I could add an adapter that turns the new payload back into the old type, but that would only keep a type alive that nothing produces anymore. A test should check that each listed WeChat code sent through a `Payload` maps to the same result as before, and that a null payload and an unlisted code both fall to the default failure.